The Realm proxy class for CNPUserSongModel has an opaque name that says nothing about what it is for. The voice model proxy already has a descriptive name, so the user-song proxy stands out, and anyone reading the model mediator or a stack trace cannot tell which model a given proxy serves. I want the user-song proxy to have a readable name in the same style as the voice proxy, with every call site updated. Realm behaviour must not change: copying, schema creation, detached copies, inserts and new instances all keep working exactly as before.

The mediator picks the proxy for each model with a chain of `clazz.equals(...)` branches. For CNPUserSongModel, every branch goes to `q4_2`. That covers `d` for copy-or-update, `e` for building column info from the schema, `f` for detached copies, `h` for the object schema info map, `i` and `j` for the two insert paths, and `new q4_2()` in the instance factory. The column info cast also names the nested `q4_2.a_2`. The name `q4_2` gives no hint that it is the CNPUserSongModel proxy. The voice model entry, by contrast, already uses `CNPVoiceModelRealmProxy.h()`, so there is a clear naming pattern to follow.

The fix is a pure rename to `CNPUserSongModelRealmProxy`, applied the same way in the proxy and in the mediator. In Java a public class has to live in a file of the same name, so the proxy source file moves as well. Inside the proxy, every self-reference has to follow: the constructor, the `a_2` casts in `b(ColumnInfo, ColumnInfo)`, the type of the `a` field, the cast in the context-driven setup, the return type and construction in `e`, and the `k` factory that builds a managed proxy from a row. The parameter type of `d` also changes. None of the method logic changes. Only the type names do.

I could rename every remaining short-named proxy in one go, since `s4_2`, `o4_2`, `m4_2`, `k4_2` and `u4_2` sit right beside this one and have the same problem. I am keeping the scope to the user-song proxy. Each rename touches a whole proxy file plus several mediator branches, so doing them one at a time keeps each step small and easy to check. It also means a mistake can be traced to a single model. The others can follow in the same style later.

The main risk is a reference to `q4_2` outside these two places. The name is probably used elsewhere too, for example by other proxies that link to user songs, or in code that reaches proxies through `k`. That needs a search across the project. Realm sometimes finds proxy classes by their name string rather than by a direct reference. I want to check whether anything here builds a class name as a string or uses reflection, because that would not fail at compile time. The nested `a_2` keeps its own name, so only its outer qualifier changes.

Since only names move, the compiler catches most mistakes: any leftover `q4_2` fails to build. Because the behaviour stays the same, no schema migration should be needed. The table is still keyed by CNPUserSongModel, and `c`, the expected schema, is still produced by `g()` as before.

A test should pin down that the mediator's instance factory returns a CNPUserSongModelRealmProxy for CNPUserSongModel. It should check that the column info built through `e` casts cleanly to the nested `a_2` of the renamed class. It should also check that the schema info map holds an entry for CNPUserSongModel. A round trip matters too: copy a user song into a realm, read it back, make a detached copy, and insert with both insert paths. These should give the same field values as before, so nothing in the dispatch got crossed with a neighbouring model during the edit.